If a collector subscribes to the drone takeoff events after the drone has already taken off, it never receives that takeoff, so it fails to store it. Late subscribers should still get the most recent takeoff. The landing events have the same gap and need the same fix.

Today `events` filters `droneAirborneStateHolder.state` for `didTakeOff`, maps each match with `mapLatest` into a timestamped `DroneTakeOffEvent`, and shares it with `shareIn(scope, SharingStarted.Lazily)`. Lazily starts the upstream on the first subscriber and keeps it running in scope. Because there is no replay buffer, any collector that attaches later only sees future takeoffs. The one that already happened is lost, and a collector that persists takeoffs ends up with a gap. The simplest fix is `replay = 1`. It keeps the sharing strategy and the public `SharedFlow` type unchanged, and it hands the last takeoff to anyone who subscribes afterwards. I keep Lazily instead of Eagerly. With Eagerly, events would be captured before any collector exists, which is a different change in semantics.

One edge case remains. A subscriber that attaches before the first takeoff is emitted gets nothing from replay, but it receives that takeoff when it is emitted. Replay also re-delivers a takeoff to each new subscriber, so any collector that stores events should probably tolerate duplicates. That still needs a look. The landed event source gets the same `replay = 1` and an updated comment. Tests should pin that a subscriber added after the takeoff still receives exactly that most recent event, and the same for landing.